On the home feed screen, the title bar and status bar colours sometimes get stuck while scrolling. If the scroll ratio lands exactly on the halfway point, the colours switch one way but do not switch back. Separately, when the top navigation list arrives empty (null), the weather entry never shows up in the nav data. Both should behave consistently.

In the AppBarLayout offset listener, the colours change only when the ratio crosses 0.5 compared with lastRatio. Going up uses lastRatio < 0.5 and ratio >= 0.5, so exactly 0.5 counts as collapsed. Going down uses lastRatio > 0.5 and ratio <= 0.5, so exactly 0.5 counts as expanded. Because the two boundaries disagree, a stop at exactly 0.5 breaks things. Say the ratio goes 0.4, then 0.5, then 0.4. The collapsed colours apply at 0.5, but the step back to 0.4 never matches, because 0.5 is not greater than 0.5. I'll make the downward branch the mirror of the upward one: lastRatio >= 0.5 and ratio < 0.5. Then "collapsed" means ratio >= 0.5 in both directions, and I'll update the comment to match. A test should drive the sequences 0.4→0.5→0.4 and 0.6→0.5→0.6 and check that the colours track the ratio each time.

When topNavList is null, the code creates a fresh list and puts the weather entry at index 0. That list is never attached to footListBean.topNav.navList, so the entry goes into an orphan list. Anything that later reads the bean probably never sees it. I'll assign the new list back to footListBean.topNav.navList. It is still worth checking that topNav itself can't be null at that point. A test should start from a null navList and confirm the bean ends up holding the weather entry first.